In the mixer, a track's input routing menu cannot pick another track's output. Today those outputs are opaque binding parameters that have no readable name. A track's pre-fader, post-fader and note outputs should show up in the routing menu under clear names, so one track can feed another.

Right now getPreFaderOutput, getPostFaderOutput and getNoteOutput each return a new BindingParameter keyed by strings such as "post_fader_output". Those objects are not routing sources, so nothing can put them in an input's routing menu. Even if something did, the label would come from toString, and there is nothing readable there. The test also needs a fresh call to getPostFaderOutput to equal the routing selection, and that probably fails with a plain BindingParameter too. I'll have TrackModel return a small value record that holds the track and a display name: "Pre-fader", "Post-fader", "Notes". Because it is a record, equality comes for free. It implements RoutingSource, ReferenceTarget and ModelObject, gives itself as its routing target, and uses the name as its toString.

MixerView also has to flatten the sub-menu entries so each track's outputs appear after its name. The test should add an audio track, press the button labelled "Post-fader", and check that the routing selection equals that track's getPostFaderOutput. Then undo should bring everything back.